The category list of the phrase screen never fills in. Categories loaded from the Categories table are never published as the view model's phrases, and busy is not plainly cleared once they arrive. Categories should appear and stay in step with the table, and the busy state should end when the first list lands.

Today CategorySyncJob waits two seconds after busy is marked, then observes the Categories table through createFlow on host.database.database. Each result runs through CategoryMapJob(host).run, and whatever that returns is emitted into host.busy. Nothing is sent to host.phrases, so observers of phrases probably never get the categories, and busy carries mapped values instead of a plain flag. I could try to patch CategoryMapJob, but the job is simpler if the collector does both things itself. It publishes each list to phrases, then sets busy.value to false.

The query becomes CategoriesQuery from app.data.room, a function from connection to a list of PhraseCategory read from CatID and CatName. I pass it as CategoriesQuery()::invoke against phrasesDao.database. Its result is untyped, so I need an unchecked cast to List<PhraseCategory>. Setting busy to false on every emission is harmless after the first. A test should pin down three things. Nothing is emitted before the delay. The first table list reaches phrases and clears busy. A later change to Categories emits a fresh list to phrases.